When the user presses back on the main screen and the app decides to ask rather than simply finish, the exit prompt should be the standard bottom exit dialog. That dialog promotes an app, lets the user rate, and can show a banner. Today the randomized exit variant is shown instead. The prompt should still learn whether the user has already rated, and it should behave the same way it does when it is opened from any plain activity.

Today MainActivity's back handling either calls finish() or builds an ExitBottomRandomDialog. It passes "is_rated" in a Bundle and shows the dialog under ExitBottomRandomDialog.TAG. The wanted prompt is ExitBottomDialog, which lives in the same widget.dialog package. It is being reworked so it can be used directly. It now has its own public TAG constant and uses named ConstraintLayout and animation calls. Its helpers, AdLoadedRunnable and GiftItemClickListener, take it by type.

So in MainActivity I only swap the import and the constructed type, and show the dialog under ExitBottomDialog.TAG. I keep the same "is_rated" argument, since ExitBottomDialog reads isRated. I leave the local variable name exitBottomRandomDialog alone to keep the edit small, even though the name is now a little misleading. Whether ExitBottomRandomDialog still has other callers needs a look. The accompanying Robolectric test shows ExitBottomDialog from a bare AppCompatActivity the way MainActivity does. It pins that the gift card shows a promoted app, that install opens the Play Store page with the exit_bottom referrer and sets isLeavingApp, and that the rate button starts disabled and rating stores APP_RATE.